PinCodeStore's suspend helpers, resetRemainingAttempts and setBiometricUnlockEnabled, refer to Kotlin's coroutine and unit types through short, unclear aliases such as ra0.b0_2, wa0.a_2, xa0.c_2 and xa0.i_2. That makes the suspension check and the completion value hard to read and hard to line up with the standard library. Rooms, session verification and the lazy-load node are being moved to the real Kotlin names, and PinCodeStore should follow so the codebase reads one way.

Both methods call he.b_2.p with the data store, a lambda and the caller's continuation. If the result is the suspension marker, they return it unchanged. Otherwise they return a unit value. resetRemainingAttempts uses PinCodeSuspendLambda case 2 to set attempts to 3, and setBiometricUnlockEnabled uses SetBiometricLambda. The logic is correct. The trouble is the names: the continuation parameters are typed xa0.c_2 and xa0.i_2, the marker is wa0.a_2.COROUTINE_SUSPENDED, and unit is b0_2.a. The other classes being converted probably map these onto kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'll use the same mapping here so the files agree.

In this file I'll import kotlin.Unit in place of ra0.b0_2 and write the other types fully qualified at the point of use. That matches the LazyLoadNode style and keeps the import change small. The two methods keep their control flow: the same identity check against the marker, the same early return, and the same lambda arguments. Changing the parameter types changes the signatures, so I still need to check each caller to confirm it passes a ContinuationImpl or SuspendLambda. The v7.d_2 import stays as it is. A test should pin down two things: a suspending edit returns the marker itself, and an immediate edit returns Unit.INSTANCE.